The test for the money-transfer report and refund currently fakes its failed transfer. It writes a "Failed" record straight into the portal's state. The retailer's wallet was never debited for that record, so after the refund the balance ends 1010 above where it started. The test accepts money that came from nowhere, and it never shows that the app itself produces a failed transfer.

I want the failure to come from a real send in the app, to an account no bank holds. It should then appear in the sender's report, be refundable, and leave the wallet back exactly where it began.

Today `reportListsTheTransfersAndAFailedOneIsRefunded` calls `portal.state().addTransaction` with status "Failed". It then puts the display fields (CM, CNM, RNM, RMNO, RBNM, MODE, CHARGE, BANKREF) on the map by hand. Then it walks the report screen and the refund screen. Because no debit ever happened, the refund of Rs. 1010.00 lifts RT1001 to 6010.00. The test asserts that number, which hides the fact that the books don't balance. It also checks STATUS on its own map reference `t` rather than on anything the app reached.

The send test next to it, `moneyIsSentToABeneficiaryWithTheCustomersOtp`, already shows the real path. It sets up a remitter, opens the beneficiary list, taps send and types 1000. It enters SMS PIN 1234, waits for the "Recpient Name : …" confirmation, types the OTP the portal stored for 9123456780, and submits. That leaves 3990.00, so the member starts at 5000.00 and pays a 10.00 charge. I want the failure test to travel that same path, to an account the simulated bank will reject. The failure should then come from the portal's own handling. My plan uses "77770000111" under the name KIRAN RAO and expects "failed at the bank". I still need to confirm that the portal simulator fails transfers to unknown accounts with that wording. If it doesn't, that handler has to change alongside this test. The CF test is being rewritten the same way, with an unheld account and the same message, so the behaviour is meant to be shared.

To avoid copying the flow, I'll split the send test's setup into two private helpers. The first, `sendSheet(name, account)`, registers the remitter with that beneficiary, opens the sheet, taps send and types 1000. The second, `confirmSend(page, name)`, enters PIN 1234, waits for the confirmation for that name, fills in the OTP and submits. The send test keeps its wrong-PIN step ("Kindly Check SMS Pin") between the two helpers. I'd rather do this than have the report test call a portal-side transfer helper directly. A direct call would again skip the app's request and the debit, which is the gap I'm closing.

The balances matter most here. After the failed send the wallet should already read 3990.00, because the debit stands until a refund. After the refund it should read 5000.00 exactly, with the credit shown as "Refund of Rs. 1010.00 credited". The report's first row should name KIRAN RAO. Since there is no longer a local map, I'll read the status back through `portal.state().transactions(m).get(0)`. That assumes this transfer is the first entry for the member. That holds while it is the only transaction in this test, but the indexing is worth a glance.

Another edge case is the order of waits. The refund list is built from what the portal marks as failed. I have to wait for "failed at the bank" before opening the report, or the list may be empty. The OTP lookup also depends on the portal keying OTPs by the sender mobile 9123456780, the same mobile the report filters on.

So the test should pin down four things. A transfer to an unheld account fails visibly. It is still charged, and the wallet shows 3990.00. It appears in the report under the real beneficiary name. Refunding it marks it Refunded and restores exactly 5000.00. I'll rename the test to `aFailedTransferIsReportedAndRefunded` to match the CF version.